PurchaseListViewModel still looks up its repositories through the old service-locator accessor on BaseViewModel, while the rest of the basket code now goes through the renamed services accessor. The purchase list should get its basket, checkout and store repositories the same way as the other view models, so it stays consistent and builds against the current base class.

PurchaseListViewModel lazily resolves three dependencies, basketRepository, additionalItemState (a CheckoutRepository) and storeRepository, by calling basketRepository(), checkoutRepository() and storeRepository() on serviceLocator, which is inherited from BaseViewModel. The neighbouring BasketTransferViewModel already gets the same repositories through services.basketRepository() and services.checkoutRepository(), so the accessor has been renamed. Any code still naming serviceLocator probably no longer compiles or is left on a deprecated path. The fix is to point all three lazy delegates at services and call the same factory methods. I keep the by-lazy initialization, so resolution still happens on first use, after the base class is set up.

I'm not touching the field names. The oddly named additionalItemState stays as it is, to keep this change narrow. Any other subclass of BaseViewModel that still uses serviceLocator needs the same edit, and I should search the project for remaining uses. There is no behaviour to test beyond the build passing and the purchase list loading its state as before. An existing view-model test that builds PurchaseListViewModel would confirm that the repositories resolve.